The Facebook interstitial setup in VideoStatusActivity's setFacebookAds uses a local variable named nterstitialAdFB, with the leading "i" missing. The same misspelling appears in several other activities that load Facebook interstitials. It makes the code harder to read and search. I want the name spelled properly and consistently everywhere, with no change to how ads load or show.

In setFacebookAds, a final com.facebook.ads.InterstitialAd is built from AppController.interstitial_Service and given an InterstitialAdListener. The anonymous listener's onAdLoaded refers back to that local. It returns early if the ad is null, not loaded, or invalidated, and otherwise calls show(). After that, loadAd() is called, and any exception is swallowed. The local is named nterstitialAdFB, which looks like a typo for interstitialAdFB. The same name is repeated in RedeemActivity, VideoPlayActivity, WalletActivity, TrendingVideoActivity, ScratchCardActivity and probably other activities. Anyone grepping for "interstitialAdFB" misses these lines.

A pure rename of the local is enough. I am keeping the variable final because the anonymous listener captures it. I am not hoisting it into a field or sharing a helper across activities, since that would change structure and lifetime rather than fix a name. Every reference has to move together: the declaration, setAdListener, the four uses inside onAdLoaded, and loadAd(). Otherwise the file will not compile. In the activities that assign it to facebookInterstitialAd, that assignment needs the new name too. Behaviour is unchanged, so no new test is needed. A clean compile plus a search showing no remaining nterstitialAdFB anywhere is the check.